The forum tests build a ForumChromeClient and a ForumWebViewClient directly with a null first argument. That proves the classes behave, but not that a forum message screen actually uses them, so the fullscreen video and app-link behaviour could silently stop working without a test failing. The refresh action's icon is also unchecked. The tests should exercise the clients that a shown ForumMessageFragment's WebView really carries. They should also confirm that the refresh menu item shows the white refresh icon, so regressions in wiring or appearance are caught.

Right now aCustomViewPlaysFullScreenUntilHidden and aLinkThatAnAppCanOpenIsHandedToIt each create a client by hand with a null first argument and the activity. Those tests can pass even if ForumMessageFragment attaches some other client, or none, to its webView. The refresh test also only clicks menu_refresh and checks the HTML. Nothing checks what the item looks like in the toolbar.

I want each test to get its client from a real fragment. I can show a new ForumMessageFragment with id "1" and then ask Robolectric's shadow of its webView for getWebChromeClient or getWebViewClient. The local variables then become the plain WebChromeClient and WebViewClient types, because the shadow returns those. This also checks the fragment's wiring, so I don't need a separate assertion that the client is of the right class. Showing the fragment before reading content and main_custom_frame should be fine, since those are looked up on the activity afterwards. I still need to confirm that the fragment sets up both clients by the time show returns. If it does so later, the shadow would return null.

For the icon, I can find the toolbar by the appcompat action_bar id and read its Menu. Then I check that the shadow of menu_refresh's icon was created from ic_refresh_white_24dp. This runs after the message fragment is shown and before the refresh click, when the menu should already be in place. The file needs imports for Toolbar, Menu, WebChromeClient and WebViewClient. The direct construction of the forum client classes goes away in both tests. No production code should need to change for this.